When the trip history is scrolled to its end, the next page starts loading. If the user leaves the screen and comes back while that page is still in flight, the list should start again from page 1. Today the reload can be skipped, and the late page lands in the freshly emptied list. The screen then shows a wrong or partial history, out of order and missing the newest trips. After a resume, the list should always rebuild from page 1, newest trip first, and end with every trip listed once.

In `TripHistoryViewModel`, `actionRefreshHistory` sets `currentPage` to 0 and sets `history` to an empty list. It then calls `actionOnLoadNext`. That path probably goes through a loading filter, so nothing is fetched while `isNextPageLoading` is true. So if page 2 is still loading when the refresh fires, the page-1 request is dropped. When page 2 arrives, it fills the emptied list on its own. A resume in that window leaves the user with the wrong trips.

My fix is to have the refresh call `fetchHistory.invoke(currentPage + 1)` directly. After the reset, that asks for page 1 and bypasses the filter. I rely on the fetch cancelling a request still in flight, so the stale page 2 cannot land later. That behaviour needs a check in the use case before I state it in the comment. Clearing the flag before calling `actionOnLoadNext` would be the other option, but it leaves the old request alive to append to the list. I'll update the comment above the binding to explain why the refresh does not go through the next-page action.

The existing test scrolls to the end and checks page 2. I'll extend it to cover this race, and rename it to say so. `openHistory` gets an option to hold `server.backend` while the menu item is clicked, so page 1 is only served once the screen is up. Then, holding the backend again, the test waits until `currentPage` is 1 and the list is scrolled to position 19 and laid out. It also waits until `isNextPageLoading` is true, and then pauses and resumes the controller. The test must pin down that all 21 rows end up showing, with "Stop 20" first and "Stop 0" last. Those checks show the list restarted from page 1 and the stale page was not kept.